The bank quick pay use case no longer builds against the shared libraries it calls. The JSON parsing helper for open channel params, the outcomes query parameters, the empty LiveData fallback, the error Resource factory and the trade facade pay entry point have all taken new names or parameter names. Other bank module code is moving to the same APIs. Bring this use case in line so the module compiles again. Bank quick pay, replenish and pre-pay behaviour must stay exactly as it is: the same broadcasts, the same fallbacks for null or bad params, and the same error codes.

Today the use case parses its params string with OpenChannelParams.fromJson, and a null params string is parsed as "". It only broadcasts when parsing yields a non-null result. The broadcast action is built from the partner code and payment code. The outcomes and pre-pay queries build an OutcomesParam with a payReqId argument. When there is nothing to query, they fall back to EmptyLiveData.of(null). Errors are wrapped with Resource.errorNoData, and the final pay goes through TradeFacade.payWithDefaults. Each of those names now has a new form in the libraries this file depends on. The bank module around it is being moved too: the channel handler uses the new trace builder names, the repository imports the androidx LocalBroadcastManager and readable webview launcher names, and the new observer reads result.payOrder from an OutcomesParam. So the file fails to compile for naming reasons, not because of any logic fault.

The fix is a like-for-like rename at each call site. fromJson becomes parseJson, and the payReqId named argument becomes payOrder while still taking openChannelParams.payReqId as its value. EmptyLiveData.of becomes create, errorNoData becomes errorWithCode, and payWithDefaults becomes payWithCallback with the same positional arguments. I could add local wrapper functions under the old names instead. But that would leave two vocabularies in the module just as the rest of it converges on one, so I'd rather follow the new names directly. In queryPrePayResult, OutcomesHelper.queryPrePay probably no longer returns exactly LiveData<Resource<OutcomesPrePayResponse>>. That would break type inference in the elvis expression against the EmptyLiveData fallback. I plan to cast the query result to the declared return type inside the let. I still need to confirm the real return type of queryPrePay so the cast is only narrowing something that already has that shape.

The edge cases have to come through unchanged. A null params string still becomes "" before parsing in the open channel and replenish paths, and a failed parse still sends no broadcast. In queryPrePayResult, null params, JSON that won't parse, or a missing bizExt still produce no query and return the empty fallback. The non-OK pre-pay branch keeps its empty error code and its "order status not ok" message, unlike the V1 path, which forwards the response code. The ERROR branch still forwards it.code and it.message as strings. I need to check that errorWithCode takes its arguments in the same order as errorNoData did (code first, then message). Otherwise the swap would quietly reverse them.

Other places need a look. BankQuickChannelHandler and BankRepository are being updated alongside this file. I should also search for other callers of fromJson, EmptyLiveData.of, errorNoData and payWithDefaults elsewhere in the module, and for any place that reads OutcomesParam.payReqId. Any of those left behind would fail in the same way.

Tests should pin down the following. The action string for a parsed params object is still "com.oplus.pay.cn.bank.quickpay." plus the partner code and payment code. Null or unparsable params send no broadcast and yield the empty fallback. The OutcomesParam passed to the helper carries payReqId in its payOrder field. A non-OK pre-pay result becomes an error with an empty code, and an ERROR status keeps both its code and message in the right slots.